The comments around the student-review count ("学员评价(n)") wrongly say that a missing scoreDetail makes the increment throw. In fact the update is simply skipped. Please correct these comments so nobody adds needless guards or "fixes" code that is not broken.

In updateCommentNum, the increment line is `scoreDetail?.commentNum = scoreDetail?.commentNum?.plus(1)!!`. The comment above it says the trailing !! throws when scoreDetail is null. The comment at the call site in the reply-success handler says the same. That misreads Kotlin. When the receiver of a safe-call assignment is null, the whole assignment is skipped and its right side is never evaluated. So the !! is never reached, and the "学员评价(n)" count just stays as it is. I'll rewrite both comments to describe this. The code itself stays as it is, since the behaviour is already what the title update needs. The decrement branch has the same form and behaves the same, but it has no comment to fix.

One edge case still needs a look: if scoreDetail is non-null but commentNum is nullable and null, the !! would throw. A test should check that calling updateCommentNum(true) with no scoreDetail loaded does not throw and leaves the count alone.